After a position is selected in the live channel list, focus lands on whichever row happens to be bound next. Often that is not the chosen channel, so the highlight jumps to the wrong item. Focus should go to the selected channel's row.

In LiveChannelAdapter's bind path, the only check is whether selectedPosition is non-null. The first row bound while it is set calls requestFocus on its itemView, and then the field is cleared. The field's comment even says that only null versus non-null matters. The trouble is that RecyclerView binds rows in whatever order it needs to, such as visible rows first or rows recycled while scrolling. So the first bind after setSelectedPosition is usually some other row, and the requested focus is used up on the wrong item.

The fix is to also compare selectedPosition with the position being bound. Only that row then takes focus and clears the request. I will update the Javadoc so it no longer says only null matters. SeasonMenuAdapter has the same pattern and needs the same change; its initial value of 0 now focuses row 0 specifically.

One edge case: if the target row is never bound, the request stays pending until it is, which is probably acceptable. A test should set a position, bind other positions first, and check that only the matching row gains focus, and that it does so once.